Reloading a product into the SKU selector appends its attribute tabs and SKUs to those of the product already loaded, so the tabs and SKU list show duplicates or stale entries. A reload should replace the previous product's tabs and SKUs completely.

Right now loadProduct in SkuSelector only appends to attrTabs and allSkus, and its doc comment says so outright. Only filters is reset, to one -1 entry per attribute. When the same selector gets a second ProductDetailModel, the old tabs and SKUs stay in place and the new ones are added after them. The filter indices then cover only the new attributes, so tabs and filters stop matching. filteredSkus holds results derived from the previous product, so it has to be emptied as well. I clear all three collections right after the attribute-list null check and before the attribute loop. That keeps the existing throwNpe path as it is, and the rest of the method can build from empty lists.

The other option would be to create a new selector for every load. Callers probably hold onto this instance, though, so clearing inside the method is the smaller fix. I also rewrite the doc comment to describe replacement. In the adapter I keep the recorded holders across setSkuItems, because RecyclerView rebinds existing holders and hasErrors needs to keep seeing them. A test should load two different products one after the other and check that attrTabs and allSkus contain only the second product's entries, that filteredSkus holds nothing left over from the first, and that filters has one -1 per attribute of the second product.